The playback controller no longer compiles against the rest of the project. Its callers import it from the app.library package, import Track and TrackEntry from app.media, and reach the shared singleton under more than one name, not only INSTANCE. The controller itself still uses the queue list's old member names and the old names of its two ExoPlayer listener classes. The controller should build and behave exactly as before under the current names, so that queue order, skipping, crossfade and saved queues keep working. No change in behaviour is wanted.

The controller keeps three TrackArrayList queues and uses them as stacks. playedQueue holds the history with the current track on top. upcomingQueue holds the next tracks with the next one at the highest index. originalQueue keeps the unshuffled order. Every method that reads a length uses the list's count member, and every method that adds to the top uses push. Those names no longer match the list type, which now probably exposes size and append for the same operations. The two ExoPlayer listeners are now PrimaryPlayerListener and SecondaryPlayerListener, not ExoPlayerListener and NextExoPlayerListener. So the break is only a matter of names, and the fix should be a rename and nothing more.

The main risk is meaning, not spelling. Everything here depends on append adding at the end, as push did. getPreviousId reads index size - 2. Removing a stream checks whether index size - 1 is the next track. movePlayedToUpcoming inserts at size - upcomingOffset. The upcoming move method removes at size - fromPosition - 1 and reinserts at size - toPosition. Skipping backwards and forwards pops from one queue and appends to the other. If append put entries at the front, or size were not the element count, all of these would silently change the play order. I need to check the list class before I trust the rename. I also want to make sure size is the count of elements and not the capacity of the backing array.

I am keeping this a one-for-one substitution and leaving every bound as it is. That includes the size - fromPosition - 1 >= size check, which can only fire when fromPosition is negative, and the amount < playedQueue.size and amount <= upcomingQueue.size limits. Changing any of them would go beyond the task. The shuffle setup, reorderFromPlayed, saveQueue and the queue snapshot only read size into locals or fields, compare it or loop over it, so they follow along directly. One loop that restores shuffle state calls size() on a plain list parameter that is also named upcomingQueue. That call is a method, not the field, and it stays as it is. Some comments still talk about "count-1" and about push putting the entry on top. They stay accurate in meaning, but they could be reworded later.

Callers now refer to the singleton in more ways than INSTANCE. I will add two more static final fields that point at the same object. That is cheaper than touching every caller, and it keeps a single instance. The field that shares the class's own name is unusual. Java allows it, but a qualified name like PlaybackController.INSTANCE would then resolve through the field. That still reaches the static member, probably with a warning, so a compile check is worth doing.

Other files move to new packages at the same time: app.library.PlaybackController, app.media.Track and TrackEntry, app.util.DialogUtils, app.tree listeners and others. This file's own imports probably need the same treatment. The new listener class names should also be checked to confirm they take the controller in their constructor, as the old ones did.

Tests should pin down order, not just whether the code compiles. After queuing A, B and C and playing one, getPlayedIds and the upcoming ids should match the old raw order, with the next track last. getPreviousId should return the entry below the current one. The "3/10" position string should keep using the history count. A skip of N followed by a back skip should restore both queues. moveUpcoming with positions 0 and 2 on five entries should land at display position 2. saveQueue should record the played count as savedIndex and the full play order.